In the file defining ReloadMovieFunction, the imports and type references use short, meaningless names, `N0.C_2` and `u0.F_2`. They say nothing about what they refer to. This makes the focus-clearing loops hard to read and review. A reader can't tell that a value is a layout node or that `Inactive` and `ActiveParent` are focus states. The file should refer to these types by their descriptive Compose names, LayoutNode and FocusStateImpl, with behaviour unchanged. This matches the renaming already done elsewhere for media and navigation types.

Today the file imports `N0.C_2` and `u0.F_2`. The ancestor walk types its cursor as `C_2?`, fed from `N0.k.g(node)`. The sweeps over the packed slot array call `.o(F_2.Inactive)` on every occupied entry, meaning any byte below 128. The walk calls `.o(F_2.ActiveParent)` when more than one active ancestor has been counted, and `.o(focusState)` otherwise. Nothing is wrong with the logic. The names just hide what it is doing, which is clearing focus across a node tree.

I'll swap the two imports for `androidx.compose.ui.node.LayoutNode` and `androidx.compose.ui.focus.FocusStateImpl`, then update every reference. That covers the `layoutNode` declaration and the three enum uses, both `Inactive` sweeps and the one `ActiveParent`. I'll limit it to these two because other files in the same effort are doing the same thing, mapping media3 and navigation types to their real names. Other short names here, such as `u0.h_2`, `K0.a_2` and `androidx.compose.ui.d_2.c_2`, stay fully qualified inline. Renaming those is a separate step and needs its own check of what they are.

The main risk is a reference that still points at the old short name, or a clash with another symbol. The two new names would shadow anything with the same simple name in the package, so I need to confirm that `app.di` declares no `LayoutNode` or `FocusStateImpl`. The project also has to actually provide these types at those paths, because the `u0.h_2.o` parameter must accept `FocusStateImpl`. That needs a look at the dependency setup. A compile of the module is the real check. Existing tests of the reload/focus path should pass unchanged, since the masks, comparisons and branch on `activeCount <= 1` stay the same.